In user lists, every row's follow control is bound to the same observable on the item. So the last row bound decides the follow state shown on all rows. Each row should show its own checked state, computed from its own data.

Right now CtUserItem keeps one ObservableBoolean, selfChecked, and onBind passes that same instance to binding.setFollowObservable for every row. It then sets the value from the row's data. Because all bindings watch the one observable, each new bind overwrites what earlier rows show. The follow UI across the list ends up reflecting whichever row bound last. That is the bug.

My fix is to keep computing selfChecked as before, using the scene-dependent rule based on data.selfId and data.id. After computing it, I hand the binding a fresh ObservableBoolean seeded with selfChecked.get(), so each row owns its own state. I keep the selfChecked field and update its comment, since something outside this item probably reads it. Whether any caller relies on the old shared-instance updates still needs a look. A test should bind two rows with different data and check that each binding's follow observable holds that row's own value.